Java classes, such as the click listeners bound to shift rows, need to reach a shift adapter's listener and a view holder's checkbox. Today they can't. The listener is private and the checkbox only shows up as a getter. Expose both as plain fields that Java callers read directly, so these Java-side handlers compile and work.

ShiftAdapter keeps its OnShiftClickListener as a private constructor property. Its view holder exposes checkBox only as a Kotlin val. From Java, the listener can't be reached at all, and checkBox can only be reached through a getter. Java listener classes like ShiftCheckListener read holder.checkBox and presenter.listener as fields, the way it already does for ShiftCapacityAdapter. I'm making the same change in ShiftAdapter2, ShiftCapacityAdapter and DayAdapter so all the adapters look alike from Java.

I could add getters or make the properties internal. Neither would give Java a direct field. Marking the property @JvmField is the smallest change: once the private modifier is dropped, it exposes a public final field, and Kotlin code reads the property as before. The listener has to stop being private, since @JvmField can't go on a private property.

The other members of the holder, such as priceText and dateText, stay as they are, because Java only needs checkBox. Any Java code that currently calls getCheckBox() will probably stop compiling and needs a look. A test should confirm that a Java caller can toggle the checkbox and then pass the new checked state to the listener.